The chart update listener is tied to a set of in-house types: its own callback interface, signal value, fragment base and history binding, plus a battery monitor from an unclear package. None of these match what the app uses elsewhere. It should work as an ordinary Kotlin one-argument function observer attached to standard AndroidX fragments, and it should receive the LiveData's Long values. On the history screen, the two headers should show the battery level and the temperature. Each chart should get its current position and data count from the sample buffer. Until this works, the history and main screens cannot be wired to the real view model.

Today `ChartUpdateCallback` implements `functions.Callback`, holds a `fragments.Fragment`, and casts its argument to `core.Signal`. In mode 0 it treats the fragment as a `HistoryFragment` and reads the binding, checking for null at each read. It then writes two header texts as the label, four spaces, and a summary from `unnamed.BatteryMonitor`'s `firstSummary` and `secondSummary`. It reads the sample buffer heads and offsets, pushes them into the two charts, and starts a `RefreshTask` thread for any chart that is not running. In every other mode it calls `updateBatteryViews` on a `MainFragment`. The names are unclear throughout. A chart field called `sampleCount` receives a head index, and a field called `offsetIndex` receives what the buffer calls an offset. Nothing here lines up with the AndroidX and Kotlin types the rest of the app is moving to.

The cause is that the surrounding code is changing under this listener. `LiveDataObserverAdapter` now holds a `kotlin.jvm.functions.Function1`, and `MainFragment` now extends `androidx.fragment.app.Fragment`. The battery monitor now lives in `app.battery` and exposes `levelText` and `temperatureText`. The history binding names its charts `idChartPercent` and `idChartTemp`. Because the adapter passes each changed value straight to its callback, this class has to be a `Function1`. Its argument is the LiveData's value, which is probably a `Long`, so the cast becomes `(Long) obj`. `Unit.INSTANCE` now comes from `kotlin.Unit`, and the fragment field becomes the AndroidX `Fragment`.

I am keeping the single class with a mode switch, even though the structure hints at splitting it into one listener per screen. The observer adapter already carries its own mode, and callers construct this class with a mode and a fragment. Splitting it would ripple into every place that builds it, for no benefit. The flow also stays as it is: the null checks before each view write, the four-space join, the single read of both heads and counts from `SampleBuffer` before either chart is touched, and the guard on `running` that stops repeated values from spawning extra refresh threads.

The renames have to follow meaning, not position. The buffer's second value is a count, so `offsetA` and `offsetB` become `countA` and `countB`. On the chart, the head goes to `currentIndex` and the count goes to `dataCount`. The percent chart is `idChartPercent` and the temperature chart is `idChartTemp`, matching the headers that now show `levelText` and `temperatureText`. `temperatureText` follows the unit option and prints either a Celsius or a Fahrenheit value.

There are a few edge cases. A binding that is already gone still fails at the first `checkNotNull`, before any view is written. A value that is not a `Long` would throw on the cast. The `signal` variables are never used after the cast, so the cast only asserts the type. Other parts still need a look: `HistoryFragment` and its binding field, `XGQChartSurfaceView`'s field names, the `SampleBuffer` fields, and `RefreshTask`'s constructor. All of them must agree with these names.

A test should drive mode 0 with a history fragment whose binding holds two charts. It should assert that the headers read as the label string, four spaces, and the level or temperature text. It should check that each chart's `currentIndex` and `dataCount` equal the matching head and count. It should confirm that no thread starts when `running` is true and that the return value is `Unit.INSTANCE`. A second case should check that any other mode calls `updateBatteryViews` on the main fragment.